The AI class room opens, but the engine behind it is never set up at app start. It has no application context and no per-room services, so media windows, universal page calls such as backgrounds and the warm-up cache, video windows and performance reports don't work. The engine needs to be initialized during app startup so a class room comes up fully working.

Today AppInitializer's startup sequence inits ApmEngine and HyBooster, then ArmsInit, the login observer, share modules and WeChat. Nothing touches the app engine. Engine code such as WarmUpUtils.cacheFile reads ApplicationHelper.getAppContext() to find filesDir, so that call probably fails when no context has been set. And because no services are registered with AERoomKit, a room created by AERoomKitActivity has nothing to handle calls like resetView or callNative mediaCtrl. I'll add a private initAppEngine(application) step. It sets the app context first and then registers one factory per service: AEMediaService, AEUniversalService built on room.getRootView(), AEVideoService, and a PerformanceReporter built from room.getClassId(), AEAccount.StudentId and the room.

Registering factories rather than single instances makes sense because each room has its own root view and class id. I'll call it right after HyBooster and before ArmsInit, so the engine is ready before login observation or anything else can open a class. I still need to check that PerformanceReporter resolves from this package. I'll also check that AERoomKit.register is safe to call once at startup.

A test should open a room through the course entry activity. It should check that a native media window responds to play and seek via callNative. That shows the registered services are really attached to the room.